When saving an image fails partway, the save routine leaks its input and output streams and leaves a broken or empty image behind, both in the legacy file-path branch and in the content-resolver branch. Streams should always be closed, and a failed save should not leave a partial file or gallery entry for the user to find.

Right now both branches of the save routine open streams by hand. In the legacy branch a FileOutputStream is declared outside the try and a FileInputStream on addr is opened inside it. In the other branch an OutputStream from cr.openOutputStream(imageUri) and a FileInputStream are opened inside the try. If read or write throws, the catch prints the trace, shows the failure toast and returns, and nothing closes the streams. Whether the success path closes them depends on lines I still need to check. Meanwhile the destination file, or the MediaStore row behind imageUri, is already created and stays behind half-written.

Try-with-resources on both streams in each branch is the simplest fix. Both get closed on every path, and the outer outputStream variable is no longer needed. Any explicit close calls in the loop section should then be checked and removed so nothing is closed twice. In the catch I delete the partial output: photo.delete() for the file, and cr.delete(imageUri, null, null) for the MediaStore entry. Resources are closed before the catch runs, so the deletes act on closed handles. A test should make the copy fail and check that no file or entry remains and the failure toast still shows.